The home tab misbehaves around failures and teardown. If the home request comes back unsuccessful, the page is probably left stuck: pulling to refresh does not load the content again. The teaser pager's auto-advance timer appears to keep running after the main screen is destroyed. Home replies that arrive after the screen is gone may touch dead views. A failed load should leave the page ready for another pull. The timer should stop with the screen. Late replies should be dropped quietly so the app does not crash after the user leaves.

The home fragment probably marks a refresh as running when it starts loading and only clears that mark on the success path. So a reply like {"ret":false} leaves the pull-to-refresh state stuck and the next pull does nothing. The teaser pager is probably advanced by a periodic timer that is started when the fragment comes up but never cancelled when the activity is paused, stopped or destroyed. Response callbacks probably reach into the fragment's views without checking that it is still attached. Other screens need the same care: the login dialog's terms and privacy links, the comment dialog's send button after a failed request, and rating replies that come after the dialog's activity is gone.

I want the fix to live in the fragment's own lifecycle: clear the refresh state on every outcome, cancel the timer on teardown, and have replies return early once the view is gone. The alternative is defensive null checks scattered through each callback, and that would still leave the timer ticking in the background.

In the tests, the first case serves a failed home reply, then restores the normal reply, pulls again and waits for the static layout to fill with two children. The second case drives an ActivityController through pause, stop and destroy. It then sleeps for the timer's period (6500 ms, per the comment) and checks that the pager's current item has not changed. It also rebuilds the screen, stops the request queue, pulls, destroys the activity, restarts the queue and lets the late replies settle, which should not crash. The banners request count of 3 pins that the pull really sent its request: one for each setup plus one for the pull.